Web items rendered in the review sidebar, the toolbar, the report list and changeset items currently appear as plain links through the webItemLink tag. They should render as buttons instead, so these actions look and behave the same as the rest of the button-based UI.

In reviewSidebar_tag, the helper that runs inside the c:forEach body creates a webItemLink_tag for each web item. It registers the tag with the instance manager, sets its context, runs doTag, and destroys the instance in the finally block. The markup comes out as a link. What I need is button rendering. The cru tag package probably offers a webItemButton_tag, and if it takes the same attributes, the fix is to swap the import and the class that gets instantiated. I keep the variable name _jspx_th_cru_webItemLink_0 and leave the instance-manager lifecycle as it is, so the change stays small.

The same swap is needed in toolbar_tag, reportList_jsp (two places) and changesetItem_tag. Otherwise the pages would render the same items differently. I still need to check that every setter called on the old tag also exists on webItemButton_tag, or compilation or rendering will fail. A test should confirm that the sidebar output contains button markup for each web item, and that an empty item list renders nothing.